Tracking events now go straight to the event server as JSON request bodies, and replies come back as JSON. The serializer on that path does not read the key annotation on the event and device models, so requests would carry Java field names like "eventName" instead of the server's snake_case keys such as "event_name", "action_day" and "ad_unit_id". The server would not recognise those keys. Replies would not map "error_code" onto the response model either. The models should serialize and parse with exactly the keys they declare today, so events are accepted and failures are read correctly.

TrackingEvent marks every wire field with a JsonKey annotation from a `json` package. Each one maps a camelCase Java field to a snake_case key, and the names do not always line up: activeDay goes out as "action_day". AnalyticsConfig.logEvent now fills a TrackingEvent and passes it to ApiClient.getAppApi().sendTrackingEvent(...). That client probably converts bodies with Gson, which only honours its own SerializedName annotation. So today the request body would use raw field names, and the key mapping the model spells out would be lost.

The simplest fix is to keep every key exactly as it is and switch the annotation to Gson's SerializedName, field by field. I also considered a global FieldNamingPolicy that lowercases with underscores, and it looks attractive because most fields follow that pattern. It would still get activeDay wrong, because the server expects "action_day" and not "active_day". That mismatch is the reason the comment on that field exists. Writing a custom adapter that reads JsonKey would keep the old annotation, but it means more code for no gain. Explicit per-field names keep the contract visible on the model.

Edge cases follow from Gson's defaults. experimentId, variant, appVersionCode and activeDay are ints, so they always serialize, as 0 when unset; the existing comment already says this. String fields left null are probably dropped unless the Gson instance serializes nulls, and I want to check how ApiClient builds it. eid has no annotation, so Gson would write it as "eid". That is worth a look too, because it is probably a local row id. platform keeps its "android" default.

The same annotation swap has to happen in AppDeviceInfo and in TrackingResponse. The private status, errorCode and message fields in TrackingResponse need their keys for parsing. The build also has to declare Gson, and any other user of the old `json` package needs checking. A test should serialize a filled TrackingEvent with the app's Gson and assert the exact keys, especially "event_name", "action_day" and "ad_unit_id". It should also check that no camelCase key appears. A second test should parse a reply containing "status", "error_code" and "message" into TrackingResponse.